The lazily built Jolt connection pool singleton can be seen by another thread before it is ready. While one thread is still building and initialising it, another thread can receive the instance with no connection properties applied. Every caller should get only a fully initialised pool.

The accessor uses double-checked locking on the static jPool field. Today the new JoltConnectionPoolFactory is assigned to jPool before init(props) runs with the user, URL and password from UamsSystem. A second thread can pass the outer null check without taking the class lock and start using a pool that has not been initialised. Because the field is not volatile, that thread could also see the reference without seeing all the state the constructor wrote.

I'll build the pool in a local variable, call init on it, and only then publish it to jPool. I'll also make jPool volatile so that publishing the reference carries the writes from construction and init. Dropping the outer check and synchronising every call would also work, but it takes the lock on every access. If init throws, jPool stays null and the next caller tries again; that probably beats keeping a half-built pool. A test should run many threads against an empty jPool and check that each one gets the same instance with init already done.